The "latest posts" list in the block detail screen behaves badly while scrolling and refreshing. Hitting the bottom of the list can fire several "load more" requests at once, which leads to duplicate or jumbled pages. A pull-to-refresh that returns no posts leaves stale posts on screen. Once the end of the list is reached, later refreshes can still think there is nothing more to load. The screen can also crash if the "not logged in" message arrives after the user has left it. Paging and refresh should stay consistent and stop crashing.

Right now the background loader in loadData clears the shared topTempList and tempList fields and then reassigns them from the parsed JSON on its own thread. The handler on the main thread reads those same fields in showData. Two loads can run together because the scroll listener calls loadData(LOAD_MORE) every time scrollEnd is true, and nothing stops a second call while the first is still in flight. So one thread can clear or replace the lists while another is reading them, and the same page can be requested and appended twice.

I'll keep the worker from touching the fields at all. It parses into local lists and hands both over through msg.obj as an Object array. The handler assigns topTempList and tempList only on the LOAD_DATA_SUCCESS path, just before calling showData, so every read and write happens on the main thread. I could synchronize the fields instead, but handing results through the message fits how this handler already passes replyCt and userCt in the bundle, and it needs no locking. On failure paths msg.obj stays null, and only the success case reads it. I need to check that every LOAD_DATA_SUCCESS send goes through the branch that sets msg.obj.

For the duplicate requests I'll add an isLoadingMore flag. The scroll listener only starts a load-more when the flag is false, and it sets the flag before calling loadData. The handler clears the flag at the top of handleMessage whenever the bundle's loadType is LOAD_MORE, whatever msg.what is, so a failure doesn't leave paging stuck. That relies on loadType being put into the bundle on every path that sends a message. I should confirm the failure and error branches set it, or the flag would never reset.

In showData, isEnd is currently not set in the lines I'm changing. I'll set it for each response: after a LOAD_MORE it is true when tempList is null or empty, and after any other load type it resets to false, so a refresh makes paging possible again. For LOAD_DATA, listData is cleared and the two placeholder beans are added back every time. Posts are appended only when there are some, so an empty refresh shows an empty list rather than old data. Separately, the NO_LOGIN_ERROR branch calls getString, which throws when the fragment is detached, so I'll guard that branch with isAdded().

A test should cover a few cases. Firing the scroll-end condition twice before a response arrives should issue one LOAD_MORE request. A LOAD_MORE failure should allow a later scroll to load again. An empty LOAD_DATA response should leave only the two placeholders in listData. An empty LOAD_MORE response should set isEnd, and a following refresh should clear it. NO_LOGIN_ERROR delivered after detach should not throw.